The database helper uses clumsy boolean idioms. There are comparisons against false in open() and open(path), and ternaries that return true or false in insert, update and delete. They are noisy and trip static-analysis warnings. Clean these up so the intent reads directly. Behaviour must stay exactly the same: the same exceptions, the same return values and the same open/create paths.

Right now, open() and open(String path) check whether the external storage state equals MEDIA_MOUNTED. They compare that result to false, and throw an Exception naming the database when the media is not mounted. Otherwise they open or create the database under "/gea/". insert returns (ret==-1)?false:true, where ret starts at -1 and only changes if db.isOpen(). update and delete return (ret>0)?true:false. These are all redundant forms. A negation of the equals call, ret != -1, and ret > 0 express the same thing. I keep the exact comparisons: insert must still treat only -1 as failure, and update and delete must still require a strictly positive row count. Zero affected rows therefore stays false. A closed database still yields false in all three, because ret stays -1.

I'm not touching the odd indentation of the db assignment under the if. It is not part of the conditional body, since there are no braces, so behaviour is already correct. Other files probably get the same kind of cleanup, but that is separate. A test should pin down a few things. insert returns false when db is closed and true on a successful row id. update and delete return false for zero rows and true for one or more. open throws when the storage state is anything other than mounted.